EmojiEditTextHelper, like several other classes, still relies on androidx.core's Preconditions just for a null check. We want these classes off that library dependency. Passing a null init callback must still fail fast with the same "initCallback cannot be null" message.

Right now the registration path in EmojiEditTextHelper reads the watcher's initCallback and validates it with Preconditions.checkNotNull before taking the EmojiCompat instance's write lock. That import is the only thing tying this file to androidx.core.util. The same switch is happening in sibling classes such as GlyphSpan and SourceProviderTask, so I'll use the project's own ObjectsUtil.checkNotNull here too rather than keep a one-off library call. A local inline null check would also work, but it would drift from the other call sites.

Its checkNotNull takes the value first and the message second, the same order as the call it replaces, so no arguments need reordering. Some checkArgument and checkState callers elsewhere put the message first, but that does not apply here. The key ordering point is that the check still runs before writeLock().lock(), so a null callback throws without ever acquiring the lock. A test should pass a watcher with a null initCallback and assert that it throws with "initCallback cannot be null", that the lock is not held afterwards, and that initCallbacks is unchanged.